When a visitor arrives from a search engine, the agent's list of visiting sessions should show the search keyword. Today it does not reliably appear when the landing page URL contains query parameters like "size[]=42". Agents need the keyword on every page type.

Only a test is being added here, so the behaviour it pins down belongs to the existing production code, and I still need to look at how the arrival message is parsed and turned into the list entry. My guess is that the keyword comes out of the arrival payload next to the page url. A url with brackets, an equals sign or its own query string may confuse that parsing, so the "kw" field gets lost or misread. That is why the test uses an awkward url rather than a plain one.

The test goes in the existing VisitorInviteTest style. It switches to the visitors tab and fires a Host.visitor "arrive" event with a site, a url containing "size[]=42", and kw "shoes". It waits for the row of that session id in the visiting list. It then polls the MyChatMsgAdapter data until the entry with a matching getSessionId has a getMessageContent ending in "关键字:shoes". Matching on the exact ending pins down the visible format and not just that the word shows up somewhere.